In the status broadcast receiver of XrayChannelHandler, the local holding the "tunPayloadProven" extra is called `authorized`. That name suggests a permission or auth check, when the flag only reports whether a TUN payload was proven. Rename it so readers understand what the value means.

The receiver reads the "status" string and the "generation" long from the intent. It then reads the boolean extra "tunPayloadProven", defaulting to false, into a local named `authorized`. That local's only use is as the third argument to `buildStatusPayload` when the event is sent to `eventSink`. The name `authorized` hints at an access decision, but the intent key says the value records TUN payload proof. Anyone auditing this handler could misread the flag as gating something. Renaming the local to match the extra key, `tunPayloadProven`, is the smallest fix and keeps the intent key and the variable aligned.

This is a pure rename inside one function. Nothing else about the extra changes: the key, the false default, the adoption order and the early returns all stay as they are. The parameter name inside `buildStatusPayload` probably deserves a look for the same mismatch, but changing it is optional. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the emitted payload still carries the proven flag as read from the intent, including false when the extra is missing.